When a user has an e-sports match open, the odds tab never moves after it first loads. The server pushes live odds changes for a game on the match channel, but the match page drops them, so the shown odds and handicaps go stale until the page is reopened. Live odds changes for games should show in the match screen's e-sports odds as they arrive.

MatchDataConnection subscribes to the "match:<id>" channel and maps each message type to an EventBus event: match.score, match.text, match.state and odds.ball. Anything else falls to the else branch, returns null, and is dropped. An odds.game message, which carries a JSON list of GameIndexDetailBean, therefore goes nowhere. The e-sports odds view already has applyLiveScores, which takes that JSON string, so the data only needs to reach it. Rather than add another event class and an EventBus subscriber in the view, I hand the raw string straight to the match activity's gameOddView and return null so nothing is posted. To reach it, the constructor's activity parameter has to become a stored property. The cast to MatchActivity and the null-safe gameOddView cover two cases: a connection made by another screen ignores the message, and so does a match page whose game odds view has not been created. The class comment should say that only the match screen takes odds.game.

The test should stop calling applyLiveScores directly. It should wait until the page subscribes to match:3010, push a game odds change through the stub server's admin endpoint, and check that the row shows the new handicap, -2.5.